Opening a food court vendor's timings sheet breaks when a closing time arrives without its AM/PM marker, which the vendor data sometimes sends. The twelve-hour formatting throws on such a value instead of coping. The sheet should still open and list every day, showing any time it cannot read exactly as received, such as "11:59 ", rather than failing the whole screen.

The twelve-hour branch of String.timeFormat calls SimpleDateFormat.parse(String) with a "hh:mm a" pattern. That overload throws ParseException when the marker is missing, so the "?: this" fallback never runs. The twenty-four-hour branch wraps its parse in a try and hands back the original string, and a comment there notes the mismatch. I could wrap the twelve-hour branch in a try/catch as well, but parse(this, ParsePosition(0)) already returns null on failure. That feeds straight into the existing elvis fallback and keeps the branch a single expression, so I prefer it. I'll also update the comment so it says both branches now behave alike.

The test should use the real vendor fixture. It blanks the "AMEnd" value, points the "appsync.data" property at a temp copy, opens the vendor and taps the timing text. It then asserts that a row reads "12:00 AM To 11:59 ", with the trailing space kept exactly as given. Repointing a system property could leak into later tests, so I probably need to check whether the test base resets it.